The recording service keeps running in the foreground after the recordings it was started for finish. It should stop itself once the last started recording is done, including starts that end early. A leftover foreground service keeps its notification up and holds resources for nothing, especially after recordings are resumed at app start.

Today, onStartCommand posts the "Starting recording" notification, increments startCount and launches startRecording(id) on the service scope. Nothing on that path counts the start back down or stops the service when the work ends, so the service probably outlives its last recording. startRecording also returns early when the id is already in activeIds or the row is missing, and those starts would leave the counter raised too. I want every launched start to decrement the count after it ends, whichever way it ends, and to stop the service only when the count reaches zero. That way overlapping starts do not stop a recording still in progress. The resume path that starts the service again for an active recording makes this more pressing.

The start-and-stop sequencing already lives in the SuspendTask2 state machine, and case 14 does this countdown. So onStartCommand runs SuspendTask2(this, id, null, 14) in the launched coroutine instead of adding a separate wrapper here. Because SuspendTask2 is outside RecordingService, startCount and startRecording have to become internal. A test should pin down three things. With two starts, the service stays up after the first one finishes and stops after the second. A start that returns early for an already-active or unknown id still lowers the count. A new start arriving before the stop must not be dropped.